When the login prompt asks a user for new credentials and the user ticks "save password", the login that follows is recorded as anonymous instead of as the name and password they just typed. Re-entered credentials should always be stored as a real user login, whatever the save choice. The authenticator also has to keep working against the reworked context and credentials-handler interfaces.

After the handler returns true, the authenticator builds a new Credentials from savePassword[0], the entered username and the entered password. Credentials' first constructor argument is the anonymous flag, so a user who asks to save the password gets credentials marked anonymous. That flag also enters equals, which means the check that clears the failure record when identical credentials are re-entered compares the wrong thing whenever the flag flips. Credentials entered at this prompt are never anonymous, so the flag must be false. Credentials has no field for the save choice. Where that preference should be kept still needs a look, but it must not leak into the anonymity flag.

The other edits probably follow interface renames elsewhere. The context's "is authentication needed" query probably becomes isActive, since isAuthRequired now means a per-task property on the task base. It is used both at the start and after new credentials, so the loop still ends when authentication is no longer required. The handler's method probably becomes process, and the store becomes getStateStorage. A test should check that a handler that sets savePassword and returns true leaves non-anonymous credentials in the context, and that identical re-entered credentials clear the earlier failure.